The HUD sprite set is built from level images with misleading names (wall, floor, door, crate, player and so on) that actually hold an assorted mix of sheets, including ufo, title, bosses, shoots and select. The HUD should instead get the item, walls, weapon, auto and weapon_adv sheets plus their three add variants, in a consistent order, so sprites draw from the right sheets.

Right now GameCanvas builds hudSprites by passing eighteen LevelManager image fields in a fixed order, followed by the two (byte)18 values and itself. Those fields hold things like itemAddSheet1 in floorImage, ufoSheet in boxImage, titleSheet in goalImage and shootsSheet in targetImage. blackFrameImage, a 36x18 black image, is filled with four 18x9 pieces clipped from the walls sheet. So the names say nothing about what each slot holds, and several slots hold sheets that do not belong in this set. I am fixing the names and the contents together. A rename alone would keep the wrong sheets, and fixing only the assignments would keep the misleading names.

The new layout is itemImage, wallsImage, weaponImage, autoImage and weaponAdvImage, then blackFrameImage, then the walls, weapon, auto and weapon_adv add images for 1, 2 and 3. That is still eighteen images in the same positions, so the SpriteSheetSet call keeps its shape. The black frame now copies its pieces from weaponAdvImage, using the same offsets and clips. I still need to check how SpriteSheetSet and any other readers of the old fields index these slots, since every reference to the old names has to move. A test should check that each hudSprites slot holds the expected sheet and that blackFrameImage holds the four weapon_adv pieces.